The theme builder's "controls" preview shows a checkbox, a radio button and a star, taken from the "_to_on_000" and "_to_on_026" animation frames. The controls the app actually themes here are switches. That means the preview does not match what a pack will look like. It should preview the switch instead: switched on and off, each enabled or disabled, with its track and thumb art resolved from light and dark folders. On and off should always be shown, and the disabled states only as the one extra state. The preview should also draw the same way as the switch row on a pack's art card.

Today ControlKind is keyed by a base drawable name: CHECKBOX, RADIO and STAR, with only STAR not featured. It derives the unchecked and checked names by adding "_to_on_000" and "_to_on_026". The dark names are set equal to the light ones. ControlPreview pairs a kind with the ArtStack for those two drawables. None of this describes a switch. A switch has a track and a thumb, not an unchecked and a checked frame. Its dark art does not always use the light name either. The off track, for instance, is "switch_track_dark_off" in a dark folder.

Because of that, deriving names from one base string no longer works. I will pass all four drawable names explicitly per constant: normalDrawable, normalDrawableDark, checkedDrawable and checkedDrawableDark. They should follow the names SwitchAssets.switchParts writes, and I still need to check that list against the names I choose. I keep the existing field names so that ThemeBuilder and PaletteColors callers keep compiling. "Normal" now means the track and "checked" means the thumb, and the doc comment has to say this plainly. Each kind also needs its on/enabled pair as a SwitchState. That gives four constants: ON and OFF, which are featured, and DISABLED_ON and DISABLED_OFF, which are not. That is how "always shown" versus "one extra state" keeps working.

For the preview to look like the art card's switch row, I will not build a second renderer. Instead, ControlPreview gets a conversion to SwitchArt, carrying the kind's state, track and thumb. That is the type ArtVariant.switches holds, and the suspend block that composes the switches for PackArtKeyboardKt reads its track and thumb. Either stack may be null. In that case the layout falls back to a drawn switch box, so missing art does not break anything.

Other places need a look. Anything that named CHECKBOX, RADIO or STAR has to move to the new constants. PaletteColors.findControlVariant probably still looks up the old frame suffixes and needs updating. Tests should pin down three things. First, the exact light and dark names for each state, including the cases where the dark name differs. Second, the featured flags. Third, that toSwitchArt keeps the kind's state and passes normal as the track and checked as the thumb.